Every Robolectric test class that exercises the SDK has to remember to start the backend replacement and to drop the SDK's business singletons between tests. If it forgets, a test may run without the backend, or against the context of a previous test's application. The tests should get a started backend and a fresh, new-process-like SDK automatically, with no per-class setup.

Right now SdkJobsTest has a @BeforeClass that calls TestSupport.backend() and then newProcess(). It also has an @After that calls newProcess() again. newProcess() uses reflection to null the static "instance" field of PlayerBusiness and UserBusiness. BackendJobsTest borrows both hooks by calling into SdkJobsTest. Meanwhile TestApplication.onCreate already clears those same two singletons before the app starts, because Robolectric creates the application anew for each test in one JVM. So the reflection in the test classes duplicates work the application already does, and it couples every new test class to SdkJobsTest. The only piece the application lacks is the backend. That is why the hooks still exist.

I'll make TestApplication.onCreate call TestSupport.backend() first, before the singletons are cleared and the app starts. Then I'll delete the hooks and the now-unused After and BeforeClass imports from both test classes, and newProcess() and the UserBusiness import from SdkJobsTest. This runs backend() once per test application instead of once per class. TestSupport.backend() probably tolerates repeated calls, but I still need to check that it is idempotent. The clearing in the application runs before each app starts, so the first test never sees a stale instance. The existing tests should keep passing unchanged. Any test class named by robolectric.properties' application then gets the backend and fresh singletons for free.